On the report screen, one reason can already appear selected when the list loads. If the user submits without tapping anything, an empty reason is sent even though a reason is shown as chosen. Submitting should send whatever reason the screen shows as selected.

Today `title` only changes when the user taps a reason. When the report list loads, the callback clears `list`, fills it from `info.list` and hands it to `reportView.setItemlist`, but `title` stays "". `ReportItem` carries an `isChooice` flag, and `reportView` probably uses it to draw a default selection. The submit branch on `submit_tv` checks `title`: "其他原因" needs non-empty text from `reportContentEt`, and any other value is sent as the content. So a visible default selection goes out as an empty string.

The simplest fix is to sync `title` with the loaded data. After `setItemlist`, I loop over `list` and set `title` from any item whose `isChooice` is true. If several items are flagged, the last one wins. If none is flagged, `title` keeps its earlier value. I also update the comment above the submit logic to match. A test should load a list that has one preselected item, submit without tapping, and expect that item's title as the content. It should also cover a preselected "其他原因" with an empty text box.